When a drawable is drawn into a Compose draw scope, it is sized to the canvas clip bounds and not to the box it is drawn in. On a larger canvas it spills past its box. The drawable should fill exactly the draw scope's own size.

Right now measureFloat gets the native canvas, calls getClipBounds, and passes bounds.right and bounds.bottom to drawable.setBounds. That only works when the clip happens to equal the box. When a 30 by 20 box draws onto a canvas whose clip is the whole 100 by 80 bitmap, the drawable is sized to the canvas. The scope already knows its own size, so I take that instead. I read it as a packed long through DrawScopes.packedSize and unpack the width from the high 32 bits and the height from the low 32 bits as float bits. I round each to int with Math.round. Fractional sizes then round to the nearest pixel rather than being truncated.

IconPainter.drawDrawable has the same clip-bounds pattern, so it gets the same fix, and its Rect import goes away. A Robolectric test should pin this down. It builds a proxy scope whose size is 30 by 20 over a 100 by 80 bitmap canvas, calls measureFloat, and asserts the drawable's bounds are exactly (0, 0, 30, 20).